The ad layer no longer builds against the current shared runtime and listener API. The runtime context is now a property, the ad-type contract is a method, and the listener has renamed and regrouped its callbacks. Errors now expose `errorCode`, and the show-request helper has a new callback slot and trigger. The flyweight ad base class needs to be brought in line so the module compiles again. Listeners must still hear about load failures, shows, render failures and closes (including the close details) at the same moments as before, and tracking and lifecycle behaviour must stay unchanged.

Right now FlyweightAd talks to an API shape that has moved. It gets the application context through `AppRuntime.getContext()`, both when registering the activity lifecycle tracker for model ids 200, 300 and 400 and when unregistering it on close and in the later state-6 path. It overrides `adType` as a property backed by `state`. On load failure it calls `onLoadFailed` on each load callback and builds the failure code from `abs(adError.code)`. On show it calls `onAdShown`. On close it calls `onAdClosed` with the uuid, slot id, platform id, foreground time and request id. In the price-reporting path it calls `onAdRendered`, and on render failure it calls `onAdRenderFailed`. `createShowRequest` wires `loadedCallback` and then calls `start()`.

The other modules are already moving to the new shapes. `AppRuntime.context` is used as a property, `defaultConfig` exposes `currentActivity`, and the workshop has `preloaded`. So the fix is to follow the contract rather than add shims here.

The context lookups become `AppRuntime.context`. The ad-type override becomes `override fun getAdType(): Int = state`, because the interface now declares a function. I could try keeping a property with a JVM name, but overriding a function with a property doesn't satisfy the contract cleanly, so a plain function is simpler. The error code becomes `adError.errorCode`.

The listener mapping needs the most care, because the callback set is smaller now. Load failure and render failure both go to `onAdFailed(adError)`. The show report goes to `onAdLoaded()`. The detailed close payload, with the same argument list, now goes to `onAdRewarded`, and a no-argument `onAdClosed()` follows it inside the same loop. There is no render-success hook any more, so the `onAdRendered` loop in the price-reporting path goes away entirely. The foreground-time calculation and tracking calls after it are unaffected. For `AdCallbacks`, the slot becomes `listenerCallback`, still routing to `show2(activity, parentView, callback)`, and the trigger becomes `notifyListener()`.

Some edge cases need watching. A listener can no longer tell a load failure from a render failure by callback name. Both paths still set `state = 5`, and the load path still clears `loadCallbacks` afterward, so listeners that care have to rely on the ad's state or on the error itself. On close, the order matters: the detailed callback must come before `onAdClosed()` for each listener, so anyone tearing down in `onAdClosed` has already received the data. The tracker must still be unregistered before callbacks fire, exactly as now. The `requestId ?: ""` fallback stays as it is.

Other things probably need a look too. Implementers of the listener across adapters will need the same renames, the `PlatformConfigManager` accessors and the JSON parsing are changing alongside this, and any Java callers of `adType` should be checked.

Tests should pin down a few behaviours. A load failure calls `onAdFailed` exactly once per registered callback, then empties the list, and the reported code uses the absolute value of `errorCode`. A render failure calls `onAdFailed` on the show callbacks. The show report calls `onAdLoaded`. Close calls `onAdRewarded` with the expected arguments, then `onAdClosed`, in that order. `getAdType()` returns the current state. `createShowRequest` ends up invoking `show2` with the supplied activity and parent view.